MainActivity's onCreate inflates its data-binding layout by passing the default binding component explicitly into DataBindingUtil.inflate. That call is redundant and ties the activity to a component accessor it does not need. The activity should inflate its layout the plain way, with the same behavior as today.

Right now onCreate takes android.R.id.content as the parent and calls DataBindingUtil.inflate for ActivityMainBinding with attachToParent set to true. It also passes DataBindingUtil.getDefaultComponent() as a fifth argument. As I understand the data binding library, the four-argument overload already uses the default component. So this extra argument adds nothing but noise, and it makes the activity depend on the component API, which is probably unnecessary and may not stay stable. I want to drop that argument and keep layoutInflater, R.layout.activity_main, content and true exactly as they are.

I am not moving to DataBindingUtil.setContentView. That would change how the content view is attached, and nothing here asks for that. The WebViewClient setup, including onLoadResource and its image-extension filter feeding imageUrlList, stays the same. A quick check should confirm the activity still inflates and that binding.webView is non-null after onCreate.